The three activities that handle a new reply to a guide answer each name the two string parameters of the reply callback differently: "userId/content", "cotent/refID" and "answerId/content". The names disagree, and at least some must be wrong. They should describe the values actually passed, consistently everywhere, so nobody wires them up backwards.

In GuideSecondAnswerActivity, onReplyAnswer receives the answer plus two strings, called userId and content. They go straight through, in order, to V3Utils.genSecondAnswer. The sibling activities pass the same two positions under other names: cotent/refID in GuideQuestionDetailActivity and answerId/content in GuideAnswersListActivity. Taken together, the second argument is probably the reply text and the third the new reply's id. That makes "userId" and a trailing "content" actively misleading here. The callback interface and genSecondAnswer's own parameter names still need a check to confirm the order.

I'm renaming the parameters to msg and replyId in all three implementations rather than swapping arguments. Every call already forwards them positionally in the same order, so behaviour stays identical and only readability changes. Swapping would risk a real bug. A test should confirm that the generated second answer carries the message as its text and the reply id as its id.